Door-type icons and names are resolved through several different helpers across the location screens: the choose list, the search list, the selected-items sheet, add-door and door info. That means the same door type can look different from screen to screen. Every screen should take its door icon and name from one shared source, so they stay consistent and easy to update.

In ChooseLocationController each door row is a DoorModel2, and its iconRes comes from DoorTypeIconMapper.iconFor(door.door_type). The other screens use their own lookups for the same job. SearchLocationController calls DoorTypeIcons.doorTypeIcon, the bottom sheet calls iconForDoorType, AddDoorFragment uses DoorTypeResources, and the info and type rows use DoorTypeHelper. With so many near-duplicate mappings, a change to one easily misses the others. I am moving all of them to the single DoorResources helper. For list rows like this one I use its small icon, getDoorIcon26, which matches what the search list and add-door screen now use. The larger type and info views use getDoorIcon128.

Only the import and the one lookup change here. The rest of the model setup stays as it is: idString, name, checked and the listener. Once nothing references DoorTypeIconMapper, it probably needs a look for removal. Door types that are null, empty or unknown should get a sensible default icon, and I should check what getDoorIcon26 does in those cases. A test should check that the choose and search lists produce the same icon resource for each door type.